A cancel event is reported as handled whenever the detector's own cancel bit is set, even when the attached gesture listener has not opted in to cancel handling. Cancel should only count as handled when both the detector and its listener have that bit set, so listeners that do not handle cancel are not overridden.

Right now, in the dispatch path of NodeGestureDetector, an event with actionMasked equal to 3 (the cancel action) goes into a branch that only tests the detector's own flags for 0x200L. If that bit is set, the branch takes the listener, its dispatcher and its nodeState and treats the cancel as handled, whether or not the message is present. The listener's own flags never enter the decision. So a listener that never declared interest in cancel still gets a cancel reported as handled, just because the detector has the bit.

I plan to require 0x200L in both this.flags and this.gestureListener.flags before taking that branch, and to update the comment to say so. Moving the check into the body instead would mean reworking how handled is set there, and keeping it in the condition is simpler. When the listener lacks the bit, the cancel falls past this branch to whatever comes after it, which I still need to check. A test should cover cancel with the bit in both flags (handled), and with only the detector's bit set. That second case must no longer go through this branch.